Printing and reopening PDFs in the viewer have three problems. When no document URI is available, the "print failed" message appears, but the print flow keeps going anyway. The print dialog gets a misspelled MIME type, so the PDF may not be recognised. And reopening a file does not restore the last viewed page, even though that page is stored in preferences.

The print method checks whether docUri is null and shows the print_failed info. It then falls through to the code that turns a bare path into a file URI and builds the PrintDialogActivity intent. With a null URI that code either crashes or launches a dialog with nothing to print. Returning right after the message fixes it with the smallest change. I don't want to wrap the rest of the method in an else block. The intent also sets its type to "aplication/pdf", a plain typo, and any handler matching on the type expects "application/pdf".

In the setup code, the preferences block calls getInt("page$mFileName", 0) and throws the result away, so the saved page never takes effect. I'll assign the result to mPageNumber and use the current mPageNumber as the default instead of 0. That way a page set earlier, for example from the caller, survives when no entry is stored. The existing check that sends a page beyond the page count back to the first page runs after this, so a stale saved value is still bounded. Tests should check three things. Printing with a null URI shows the message and starts no activity. The print intent carries "application/pdf". A stored page number comes back on reopen.